The example walkthrough that breaks mod blocks next to a player keeps its own hand-written list of five blocks. It pulls each block from TerraArmoryBlocks by name. When a block is added, renamed or dropped, that list goes stale without any warning, so the printed report may leave out blocks the mod actually registers. The walkthrough should break every block in the block registry, so its output always matches what the mod registers. The step helper's bookkeeping of spawned entities and dropped items can also be tidier, with its output unchanged.

Right now the break loop runs over a List.of of five TerraArmoryBlocks constants: BLOCK_WITH_CANNON, ICE_SWORD_BLOCK, FIRE_SWORD_BLOCK, ENCHANTED_SWORD_BLOCK and BEE_SWORD_BLOCK. For each one it calls method_9585 at (2, 0, 0) inside a step named after the registry id. The new test already asserts which ids field_41175 holds, and in what order, after mod start. That makes the registry the source of truth, so I can iterate class_7923.field_41175.entries.values() instead. Once the loop reads from the registry, the TerraArmoryBlocks import is no longer used and comes out. One thing to keep in mind: if the block registry ever holds non-mod entries, they would be broken too. Per the test it probably holds only the mod's five, but that is worth a look. Iteration order follows the entries map, which the test treats as ordered, so the report should stay in registration order.

In step, spawned is built by copying world.entities and then calling removeAll(before). I'll write it as a stream filter on !before.contains(e) with toList(). Neither form depends on equals overrides in a different way, since both use contains/equals. The one real difference is that toList() gives an unmodifiable list. That is fine here, because later code only reads spawned, through before.addAll(spawned) and the print. The dropped-item print moves from a filter with a cast to a plain loop using an instanceof pattern on class_1542. It still runs before removeIf clears the drops, so the ordering doesn't change.

To check this, I compare the example's output before and after. The same "break <id>" sections should appear, in the same order, with identical spawned, removed and dropped lines.